On the inbox and occupation screens, the error dialog cannot be closed. Tapping outside it, pressing back, or using its dismiss action does nothing, because the dismiss callback is empty. The only way out is to retry. Users should be able to close the dialog without retrying, and it should come back if a new error arrives.

Today `InboxScreen` renders `ErrorDialog` whenever `state.uiError` is non-null, and `OccupationScreen` renders it whenever the state is `OccupationUiState.Failed`. In both places the final dismiss lambda is `{}`. Nothing in the composition changes on dismiss, so the dialog stays on screen until the retry action triggers `InboxEvent.Refresh` or `ReloadRequested` and the state moves on. I could route dismissal through `onEvent` and clear the error in the view model. That would need a new event and changes in the view model's handling, and those still need a look. A local flag is enough here.

I'll keep a `dismissed` flag in `remember`, keyed to the error object for the inbox and to the `Failed` state for occupation. The dialog shows only while the flag is false, and the dismiss lambda sets it. Because of the key, a different error or a new `Failed` instance resets the flag and shows the dialog again. If the same instance is emitted again, the dialog stays hidden, which is probably acceptable. A test should check three things: dismissing hides the dialog, retry still fires the event, and a new error makes the dialog reappear.